When a regex has an optional named group that does not match, the capturing-group extraction gives the wrong names to the later group values. For "web-3", the 3 comes out under "env" when it belongs under "dc". Each name should keep its own value, and a group that does not take part should simply be left out.

Right now, in `findCapturingGroups`, the values after the first group are gathered with `groups.drop(1).mapNotNull { gm -> gm?.value }`. That throws away any group that did not take part. `buildSubGroup` then pairs the values with `groupNames.tail` strictly by position. With one null removed, every later value moves up one name. For "web-3" the "3" ends up under "env", and "dc" either goes missing or gets matched with the wrong value.

I'll keep the nulls by using `map` instead of `mapNotNull`, and change `buildSubGroup` to take a `List<String?>`. When it meets a null, it drops that value and its matching name together and builds no node. That keeps values and names aligned. Rebuilding the name list by hand instead would pull in the regex's own group indexing, which is more than this needs.

The "?" fallback for values with no name still works, since a null skip also calls `drop(1)` on the names. The test checks two inputs: "web-prod-3", which should give app, env and dc, and "web-3", which should give app and dc with no env.